The Xclusive feed's presenter callbacks reach into the presenter through fields named only a, b and f, which say nothing about what they hold. The Home and Popular presenters use view, service and postObserver for the same things. Rename the Xclusive presenter's fields to match, so every feed's code reads alike and is easier to maintain. Behaviour must not change.

The create-collection observer, XclusivePresenter$15, hides progress through presenter.a in onNext before the switch, and again in onError and onComplete. On a 200 it calls collectionCreated on presenter.a. On a 406 it subscribes XclusivePresenter$15$1 to a new SessionObserver and then asks sessionApiCall.getNewSession with presenter.b. Here a is plainly the view and b the service. The Home and Popular presenters already call these view and service, and their bookmark observers call the post observer postObserver. Renaming the fields in the Xclusive presenter makes its inner classes read the same way.

This file only needs its references switched from a to view and from b to service. The null checks, the order (progress hidden first, subscribe before requesting the session) and the empty handling of other codes all stay as they are. The field renames in the presenter itself, and every sibling callback such as $14 with its f to postObserver, have to change together, or the build breaks. The $15$1 retry class probably touches these fields too and still needs a look. Nothing new needs a test. Existing checks that a 200 calls collectionCreated and that a 406 triggers getNewSession should still pass.